Several private methods across the app use names that break Java naming conventions, for example a capitalised `CoordTransImage2Widget` in the body-part view. They should be lower camel case so the code reads consistently and static analysis stops flagging them. Behaviour must not change.

In this view, `CoordTransImage2Widget` is a private helper. It maps a bitmap point to view coordinates using the base zoom and a centering offset. The touch handler calls it for each point of a body part's polygon before running the point-in-polygon test. The method's capital letter makes it look like a type or constructor, which misleads readers and trips style checks. The same habit shows up in sibling classes: `BodyPartSecondView` has an identical helper, and there are `PayCreateOrder`, `RequestAllDoc`, `REQUEST_KB_ARTICLE_LIST` and `Request` elsewhere.

Because the method is private, renaming it to `coordTransImage2Widget` only affects its declaration and the one call site in the polygon loop. No public API or subclass depends on it. I'll handle the other classes the same way, keeping each body unchanged. In `RegDoctorActivity`, bare `Request` tells the reader nothing, so it becomes `requestSchedule`, and the comment that mentions it is updated too. There is no behaviour to test beyond compiling, and touch hit-testing should still behave exactly as before.